When I add an event to several checked calendars and one insert fails, nothing tells me. The error only goes to the console, so I can't know which calendars got the event. I want each calendar whose insert failed named in an error message. The event feed address should also use https.

Right now `Add` returns nothing. It catches `MalformedURLException`, `IOException` and `ServiceException`, prints the stack trace, and carries on. So `_addEvent` in `Frame_Event` cannot tell a failed insert from a good one. I'll have `Add` return true right after `cs.insert` succeeds and false after the catch blocks. I prefer that to letting the exceptions escape. The existing handling stays as it is, and the caller's loop over `calId` keeps going for the remaining calendars instead of stopping at the first failure. For each false, `Frame_Event` shows a `JOptionPane` error that names that `calId`. The `Auth()` call sits before the `try`, so a failure there is still not reported as false; that still needs a look.

I'm also switching the feed URL to https. The test helper `entries` builds the same URL, so it has to change with it, and `Update` and the other methods probably need the same check. A test should select one calendar, point `https.proxyPort` at a closed port, and click valider. It should then find a visible dialog whose message ends with that calendar's id, and restore the property afterwards.